The game-tick drawing code mixes two styles for image anchors. Most calls use the named Graphics constants, but several (the protective-ball overlay, the four directional shield images, the boost and ratchet icons, and the paused-menu quit and play images) pass bare numbers like 0x10 | 4 and 0x10 | 8. A reader has to know the MIDP constant values to tell where each image is pinned. These calls should say what they mean in the same way as the rest of the file. On-screen placement must not change, because this is a readability cleanup.

In the tick task's rendering, the ball, goal, confused marker and paused label already use Graphics.LEFT | Graphics.TOP. A second group of calls passes the anchor as a hex literal instead. The protectBallImage overlay, boostImage, ratchetImage, quitImage and playImage use 0x10 | 4. The four shield images chosen by aimDirection (shieldRightImage, shieldDownImage, shieldLeftImage, shieldUpImage) use 0x10 | 8. The boost and ratchet icons go through directGraphics.drawImage, which takes the same anchor argument followed by a manipulation value of 0. The rest use canvas.graphics.drawImage.

There is no bug here, only the cost of reading it. In MIDP, Graphics.TOP is 0x10 (16), LEFT is 4 and RIGHT is 8. So 0x10 | 4 is top-left and 0x10 | 8 is top-right. The shield calls matter most. With a right anchor, the x they compute, such as getWidth() / 2 + tileSize * 2 + 3 for the right shield or getWidth() / 2 - 3 for the left one, is where the image's right edge lands, not its left. A bare 8 hides that. Anyone adjusting shield offsets later could easily misread the geometry.

I plan to swap each literal for the named constants that have the same value: Graphics.LEFT | Graphics.TOP for the 0x10 | 4 cases and Graphics.RIGHT | Graphics.TOP for the 0x10 | 8 cases. The ORed result is the same integer, so the compiled calls and the pixel positions stay the same. I am not converting the shield calls to a left anchor and moving their x offsets. That would turn a naming cleanup into a layout change, and mistakes in the arithmetic are easy to make. I also keep every x/y expression exactly as it is, including oddities like getHeight() - 28 + 6 and + tileSize + 3 - tileSize. Folding those is a separate question, and leaving them makes it plain that only the anchors moved. The same reasoning applies to the directGraphics calls. DirectGraphics accepts the standard Graphics anchor flags, so naming them is correct, and the trailing manipulation argument of 0 stays.

This goes with a matching cleanup in the canvas's key handling, where raw key codes become named ones: 52 becomes KEY_NUM4, -7 becomes KEY_SOFTKEY2 and -6 becomes KEY_SOFTKEY1. The FullCanvas base class supplies those names. The -2 cases sit next to them and stay numeric for now. I am not going further in this file than the anchors. Other numeric arguments, like the aimDirection values 0 to 4 or mode == 0, are game state rather than API constants, and they would need their own named values. Before I finish, I should grep for any remaining 0x10 | 4, 0x10 | 8, 20 or 24 anchor arguments elsewhere in the project so the style ends up consistent.

The edge cases are about equivalence, not behaviour. I have to use the right constant for each literal, because swapping RIGHT and LEFT on a shield would shift it by a full image width. I also have to keep TOP and not reach for VCENTER or BASELINE, which would raise an IllegalArgumentException for images or change placement. The empty branch for aimDirection == 4 stays as it is.

For testing, there is almost nothing to check at runtime apart from unchanged output. The comparison that makes sense is a screenshot before and after with each aimDirection from 0 to 3, with the shield overlay visible (shieldCharge != 10 or spawnImmune). Mode 0 should show the boost icon, a positive spinCounter the ratchet icon, and menuOpen the quit and play buttons. Every frame should match pixel for pixel. A cheaper check is that the constants evaluate to 20 and 24, the same as the literals they replace.